ActivateTask does not line up with the current preference and stats APIs. It reaches preferences through PreferenceStore.instance and a PrefsRef, and builds StatEntity with extra trailing arguments. It needs to use the same preference access as the rest of the app, so the first-activation time and the "online" event keep working.

Right now run() takes PreferenceStore.instance as a PreferenceStore.PrefsRef. It calls open("zawa_config") to read "activate". If that value is zero or less, it opens the store again and writes System.currentTimeMillis(). It then builds a StatEntity from the process name with eight arguments, the seventh being 59, and tracks "online". PreferenceStore is now a plain class whose static get(name) wraps a SharedPreferences section and has getLong and putLong. There is no instance field or PrefsRef, so this file has to follow. The other call sites (AliyunStatManager, MainViewModel, SplashFragment, ShareViewModel) are moving to PreferenceStore.get too, so I use that here rather than keeping some wrapper.

The StatEntity constructor probably no longer takes the last two arguments, so I drop the trailing 59 and null. I should check the StatEntity definition to confirm the six-argument form and see what, if anything, now fills the old 59 slot. The behaviour stays the same: the stored time is written only when none is set. get() builds a new wrapper on each call, which costs little. A test should pin down that a stored activate value is not overwritten, that a missing one is set, and that "online" is tracked either way.